On the intended-model step of the PelmeVan flow, two things are wrong. Reading the user's chosen series in the confirm and next handlers does not match the selection API the serial presenter now provides. Also, after newly picked series are inserted at the top of the list, the "add car" entry is made visible once the list reaches 25 series, when it should be hidden at that point.

Today the confirm handler (tvConfirm) and the next handler (tvNext) both read the selection through serialPresenter.getSelectedItems(). Confirm checks whether that is empty to choose between staying on the list page and showing the confirmation view. Next walks the items and collects item.serial.id into a list of Long. The presenter's selection accessor is probably changing to getSelectedItemList() as part of the related work in other files, so both call sites must switch to it. They still expect a collection of items that each carry .serial.id and that CollectionUtils.isEmpty accepts. Whether the returned type still satisfies both uses needs a look in the presenter.

The second issue is in the block that inserts newly selected serials at position 0, notifies the adapter and scrolls to the top. When seriesList.size >= 25 it sets tvAddCar to VISIBLE, which is backwards: once the cap is reached, the add entry should disappear so the user cannot pick more. I'll set it to GONE there. A test should check that tvAddCar is gone at 25 or more series and that the confirm and next flows still behave the same for empty and non-empty selections. Whatever restores the button when the count drops below 25 is probably elsewhere and needs a look.